The permission-check flag in LoadActivity is called `checkBoolean`. The name only says it is a boolean and says nothing about what it controls. Anyone reading onResume, checkPermissions or onRequestPermissionsResult has to trace every assignment to learn that it means "the permission check still has to run". Please give this field a name that states that meaning, and update the comments that mention it. The behaviour must stay exactly as it is now: the check still re-runs after the user returns from the settings screen, and it is still skipped once the permissions are in place.

Today `checkBoolean` starts as true in initData. onResume calls checkPermissions(permissions) whenever it is true. It becomes false in two places: when checkPermissions finds nothing left to request, and when onRequestPermissionsResult gets a requestCode of -1 or verifyPermissions(grantResults) succeeds. It is set back to true when a permission is denied, and then the app settings screen is opened through startApplicationSetting. So the field means "the permission check is still needed", and I am renaming it to `needPermissionCheck`. Read that way, `if (needPermissionCheck)` in onResume explains itself.

This is a pure rename. Every read and write of the field changes, and so do the two comments that name it. One is the comment in onResume about staying true until permissions are granted. The other is the comment in onRequestPermissionsResult about the settings screen. No condition, assignment value or call order changes. I considered flipping the meaning to something like `permissionsGranted` so the check would read as a negation. I'm not doing that, because it inverts every assignment and risks getting one wrong for no gain. It is also not quite accurate: after a denial the flag stays true only so the check repeats, which is closer to "pending" than to "not granted".

The field is private, so it probably has no uses outside this class, but I still need to search the project for any other reference before I'm confident. No behaviour changes, so there are no new edge cases. If a test exists, it should confirm that checkPermissions runs on the first resume, runs again on the resume after a denial, and stops running once the permissions come back granted.